When someone opens the app without a valid login, because they never logged in or their token has expired, the main screen shows nothing about it. The "您的登录信息已过期，请重新登录！" prompt only appears once they switch to the Mine tab. They can browse the home screen in a half-working state. The login request should appear as soon as the main screen opens. Existing startup checks, such as update offers and the maintenance notice, must keep working for logged-in users.

Today the expired-login test has to open MainActivity, click ll_home_mine, and wait on StandIn before the dialog shows up and the token is cleared. That tells me the check only runs when the Mine page becomes active. The likely cause is that ViewPagerFragmentAdapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so off-screen pages never resume and the Mine fragment's user-info request never fires at start. I could add a separate token check in MainActivity. I'd rather use the plain FragmentPagerAdapter constructor, so the existing request and its existing expired-login handling run when the screen opens. That keeps a single place that raises the dialog. The cost is that every page now loads at startup, not only the visible one.

The side effect reaches other tests. The update-offer, older-version, maintenance and passed-maintenance tests assert that ShadowDialog.getLatestDialog() is null, or inspect the latest dialog. With no token they would now pick up the login prompt, so each needs login(2) first. The expired-login test drops the tab click and await. Opening the activity alone should produce the dialog text and an empty "token". Flows that start from the main screen also need a look: the order test now walks in from MainActivity, and the StartApp walk has to handle the login dialog and sign in with a seed account before the tabs. The Mine assertions for an ordinary member should also be rechecked against the seed user they run as.